The Robolectric test bases for the coach, event and profile screens each carry their own copy of the same steps. These cover logging in, opening a screen, reading its text, and opening a picker, turning its wheel, pressing OK and handing the result back. The copies have started to drift apart. The steps should live in one shared place so every screen test drives pickers and login the same way.

Right now SettingConditionActivityTest's pick helper drives the picker by hand. It clicks the row and takes the started intent, then opens the picker. For the sex row it clicks select_btn_0, select_btn_1 or select_btn_cancle. For the age row it sets select_wv_single on the WheelView and clicks select_btn_ok. It then hands the result back through ProfileTestCase.returnResult. EventTestCase already has a better helper, pick(from, rowId, pickerClass, wheel, item, okButton). That one also checks which picker class was started, and it skips the wheel when the wheel id is 0. The plan is to move it, together with answer, up into AppTestCase and drop returnResult, the local WheelView use and the Intent/Activity imports.

With that in place, the sex case passes SelectButton3Activity with wheel 0 and the chosen button as the "ok" button. The cancel button for "不限" still goes through the same path. The age case passes SelectSingleWheelActivity and select_wv_single. The shared pick asserts the picker class, which the old code never did, so a row wired to the wrong picker would now fail the test. pickTime in ProfileTestCase and CoachTestBase's two-wheel helper need the same rewiring. The latter gets renamed to choose so it no longer clashes with the shared pick. The existing sex and age condition tests should keep passing unchanged.